The search-all-platforms results screen routes a generate-URL tap through login, and it does so with a login callback class whose name is generic and unclear about where it belongs. The wanted outcome is a callback named for this results screen. The behaviour must stay the same: log in first, then carry on with the tapped item.

Today `onGenerateUrlCallback` passes every generate-URL tap to `LoginManager.startLogin(getActivity(), ...)`. It builds a `PlatformUrlLoginCallback` and hands it the fragment and the tapped item. That name says nothing about this results fragment. Other fragments in this round of changes are also being moved onto more specific classes, for example `MapNavigationDialog`. So here I switch to `SearchAllPlatformGoodsLoginCallback`, built with the same two arguments, `this` and `item`. That keeps the call site identical in shape. I am not inlining an anonymous callback, because a named class that takes the fragment explicitly is probably what keeps the fragment reference under control across the login round-trip.

The new class has to exist with a matching constructor. It must do what the old one did after login: go on to generate the URL for the carried item. It should likely also guard against a detached fragment. I still need to check whether anything else uses `PlatformUrlLoginCallback` before retiring it. A test should check that a successful login still triggers URL generation for exactly the tapped item.